The toolbar click handler in the image-preparation screen is hard to read and maintain. Each case of the action switch declares a local copy of the activity's picker mode that is never used, and the action code is copied into a local before switching. Platform calls also pass bare integers (the haptic feedback kind, the toast duration, the activity result code), so a reader has to remember what 4, 0 and -1 stand for. I want this handler cleaned up so its intent is obvious at a glance, with no change at all to what any button does.

Right now `ToolbarClickListener.onClick` reads `this.action` into a local `action`, then switches on that local. The cases cover codes 0 through 11, and any other value goes to the default export path. Every case, the default included, starts by reading `PrepareImageV2Activity.pickerMode` into a local `pickerMode`, and nothing in that case ever uses it. It is dead, and it makes a reader wonder whether picker mode affects cases like setting edit mode 1, 3 or 0, or clearing the selection. It doesn't. The local `action` adds nothing either, because `this.action` is a field on the listener and is only read once.

The other readability problem is the literal integers passed to Android APIs. `performHapticFeedback(4)` in the rotate/transform case (4) and the crop case (7) is `HapticFeedbackConstants.CLOCK_TICK`. The `0` given to `Toast.makeText` for the "choose image first" and "continue error" toasts is `Toast.LENGTH_SHORT`. The `-1` passed to `activity.setResult` on the three export branches that finish the activity is `Activity.RESULT_OK`. Those constants have exactly those values, so swapping them in is purely cosmetic and any caller checking `RESULT_OK` sees the same thing.

I'll make these edits in place instead of restructuring the switch, for example into a map of action code to handler or separate listener classes. That would be a much larger change and would make it harder to confirm the behaviour is identical. Keeping the switch and the per-case braces means each case's body stays the same apart from the dead local and the named constants. `activity` stays a final local because the export path's nested logic and several cases depend on it.

One thing to check first: since I'm deleting the `pickerMode` reads, I need to be sure reading the static field has no side effect. If it is a plain static field, dropping the reads changes nothing. If it were a getter or had class-initialization consequences, the first access would move elsewhere. It is accessed as a field, so this is probably fine, but I'll confirm there's no static initializer that matters. The export branches in case 9 and the default case still read picker-related state through the activity where they need it. I'm not touching that logic, only the result code.

The imports need `android.app.Activity` and `android.view.HapticFeedbackConstants`. `Toast` is already imported. No other file has to change for this, though similar literal constants may exist in sibling listeners and could get the same treatment separately.

For testing, the behaviour to lock down is unchanged. A Robolectric-style test can, for each action code 0–11 plus an out-of-range code, check the resulting edit mode, selection and lasso-hint state. For the crop and transform paths, it should check that haptic feedback of kind `CLOCK_TICK` was requested. For export with no bitmap, it should check a short toast with the "choose image first" text. For successful export, it should check that the activity finishes with result code `RESULT_OK` and the `v2_prepare_result_path` extra set to the PNG path. Those assertions would pass both before and after, which is what I want to confirm.